The avatar upload test that drives the UI by taps builds its own fake device media store: a provider that lists two PNG photos and serves a solid-colour bitmap for each. The gallery posts loading test already has a fake media store that does the same job, so there are now two copies of the same fixture. They can drift apart, and every change to how the gallery queries media has to be made twice. The avatar test should use the existing shared fake gallery, and its checks should still pass against whatever photos that fixture serves.

Right now AvatarUploadByTapsTest declares a nested DeviceMedia ContentProvider. Its query returns a MatrixCursor with two image rows, ids 1 and 2. Each row has bucket id 7, the bucket name "Camera", date_modified of 100 times the id, and a "/sdcard/DCIM/$id.png" path. The rows are projected onto whatever columns the caller asks for. Its openFile writes a 64×48 bitmap filled with Color.BLUE to a temp PNG and opens it read-only. The test registers this provider under MediaStore.AUTHORITY, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, walks the avatar flow by taps, and at the end expects the centre pixel of ivEditProfileAvatar to be blue.

GalleryPostsLoadTest in the sdi_domain interaction package already exposes a DeviceMedia provider meant to stand in for the device gallery. Keeping a second copy here is the problem. The two copies have to agree with what the real gallery loader reads, such as the column names, media_type filtering and bucket fields. If one is updated and the other isn't, this test breaks for reasons that have nothing to do with avatars.

I'll drop the nested class and point Robolectric.setupContentProvider at GalleryPostsLoadTest.DeviceMedia. I could instead pull a new shared fixture into some common test utility. But the existing class already does the job and no other file needs to change, so reusing it directly is the smallest step. The cost is that this test depends on a nested class of another test, which is a bit odd, but acceptable for now.

The imports follow from that. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and java.io.File were only needed by the local provider, so they go. GalleryPostsLoadTest gets imported. Bitmap, BitmapFactory, Canvas, Color and MediaStore stay, because the test body still uses them.

The main thing to watch is what the shared provider serves. The colour check at the end only passes if the photos are one solid colour, so the centre of the cropped avatar matches it exactly. The assertion changes from Color.BLUE to Color.RED and the comment changes with it, so the shared fixture's photos are probably solid red. I still need to check that in GalleryPostsLoadTest. Its openFile must return a uniformly filled image. I also need to confirm three more things about its rows. Images must be reported as MEDIA_TYPE_IMAGE, because the avatar picker probably only offers images. The row count and ordering must still let the tap sequence land on a pickable photo. The photos must not be so small that the square cut around the hole fails. The server-side check that the stored picture is square doesn't depend on colour, so it should hold as long as the crop still works.

The test itself stays the same in intent. It should pin down three things. Picking a gallery photo through taps uploads a square crop as the current user's picture. The server stores it under the profile's picture id. The edit screen's avatar shows the photo's colour at its centre. Running it after the swap confirms the shared fixture gives the flow what it needs. Running GalleryPostsLoadTest too makes sure nothing about that class was disturbed.